The video surface view and its renderer no longer agree. When a frame texture is asked for before the GL surface exists, the renderer wants to remember that request, create the texture once the surface is created, and tell the playback side that the texture is ready. The view has no state for any of this and no callback to deliver the texture. The view also still uses the renderer's old, unreadable method and field names. The view should support the deferred-texture flow end to end, with clear names, so both classes build and playback gets its texture.

Today VideoSurfaceView2 keeps its frame texture in a field called `surface`. That name is easy to mix up with the GL surface and with the SurfaceHolder callbacks. `FrameUpdater` reads it, `createFrameTexture` assigns it, and `surfaceDestroyed` clears it before calling super. The view drives VORenderer through single-letter members (`a()`, `b()`, `c()`, `d()`, `e()` and the field `z`), so each call site hides what it does. `PlaybackObserver` is an empty interface, so the observer field has nothing to be called with.

The renderer's surface-created path already sets `surfaceCreated` on the view. It checks a pending-texture flag, calls `createFrameTexture` while the GL context is current, clears the flag and notifies a listener. Apart from `createFrameTexture`, none of those members exist on the view. I could add a separate listener type, but `PlaybackObserver` is already the view's channel to the playback side and is otherwise empty. I'd rather give it one method, `onFrameTextureAvailable(FrameTexture)`, and have the renderer call `playbackObserver`. I'll rename the pending flag to `frameTextureRequested`, since it records that someone asked for the texture early. I'll add a `surfaceCreated` boolean that the renderer sets under the view's monitor, and document both fields so it is clear which side writes them and under what lock.

While I'm here, I'll rename `surface` to `frameTexture` everywhere in the view: `FrameUpdater`, `createFrameTexture`, the frame-available listener setup and `surfaceDestroyed`. The renderer already refers to `videoSurfaceView.frameTexture`, so this rename is needed, not just tidier. I'll also give the renderer calls readable names: `pauseRendering`, `initialize`, `resetRendering`, `initializeIfNeeded` and `resumeRendering`, with the field `renderingEnabled` replacing `z`. The renames in VORenderer itself live in that file and must land together with this one, or nothing compiles. Each call site keeps calling the same renderer member as before, under its new name. That includes the branch in `surfaceDestroyed` taken when `contextFactory.contextDestroyed` is set. The constant `UNSET` on `FrameTexture` becomes `BACKGROUND_ONLY`, which probably says better what a zero value means for that texture. Any reader of the old name elsewhere needs a look. The static initializer will call `FeatureFlags.init()` instead of `AuthRequest.init()`, and the old import goes. I'm also importing `PlayerController`, probably for the controller release in `surfaceDestroyed`. I'll confirm the reference resolves.

The edge cases are about ordering. If the texture is requested after the surface exists, the deferred path must not run, and `frameTextureRequested` must stay false. If it is requested before, the texture has to be built on the GL thread with the context current, and the observer has to be told exactly once. The flag has to be cleared so a later surface recreation doesn't build a second texture. A null `playbackObserver` must be tolerated, and the renderer already checks for it. Clearing `frameTexture` before `super.surfaceDestroyed` stays in place, so a queued `FrameUpdater` finds null and does nothing.

Outside this file, VORenderer needs matching renames for its methods and its `renderingEnabled` field, and it needs its deferred-texture block pointed at the new names. Whatever implements `PlaybackObserver` now has to implement `onFrameTextureAvailable`. Whichever code path sets `frameTextureRequested`, which the field comment names `drainGlFrame`, needs checking so it writes the flag under the same monitor the renderer uses.

A test should pin down four things. A texture requested before surface creation is created when the surface appears. `onFrameTextureAvailable` receives that same `frameTexture` instance. `frameTextureRequested` is false afterward. `surfaceCreated` becomes true. The test should also cover `surfaceDestroyed` leaving `frameTexture` null, and a `FrameUpdater` run after destruction not touching a texture.